The group-buy member list still loads joined users from the old endpoint, and it still uses the old page-loading view call. The other collage screens have already moved to the group-user endpoints and the new loading calls. The member list should do the same so that group members come from the current API and the screens behave consistently.

MemberPresenter loads the joined users of a group in pages. On a first load (not load-more) it calls showPageLoading on the view. It then sets pageIndex to 1 and requests getJoinUsers(id, pageIndex, 20, 1). The load-more path increments pageIndex and makes the same call. The sibling collage presenters are moving from getMineOrderList to getGroupUserList. They are also moving from showPageLoading/hidePageLoading to showLoading9/hideLoading4, so this member list is the one screen left on the old calls.

I'll switch both requests to getGroupUserInfoPage and keep the same arguments and the ResponseBean<List<JoinUser>> type. The initial loading call becomes showLoading. The mall API interface probably needs that method declared, and CollageJoinUserView needs showLoading, so both need a look. I'll also check whether a hide call further down should change to match. A test should check that refresh and load-more both hit the new endpoint with the right page index, and that the loading view shows only when not loading more.